After an ad is saved, the app handles the server's answer in three places: the company ad form, the employee ad form, and the camera screen that uploads the video and sends the ad. These copies have drifted apart. Most visibly, the employee's local "My ad" copy gets its id chosen differently depending on which screen saved it. When a new ad is saved from the form, the copy can miss the id the server just assigned. Every save path should record the active ad id, keep the "My ad" copy with the right id, and open the match page the same way.

Today the camera screen has its own helper, saveActiveAdId. It parses "adId" from the answer and stores it as the active ad unless it is -1, swallowing parse errors. For an employee ad it then builds a DB_EmployeeJobsView by hand. Its job id is employeeJob.getId() in edit mode, and otherwise whatever RennodexSharedPreferences.getActiveAdId() returns. Ad_Employee.updateEmployee repeats the parsing but always uses employeeJob.getId() for the copy. So a new ad saved from the form probably keeps an unset id in "My ad". A new ad saved from the camera screen after an answer of -1 or a parse failure gets a stale active id.

The cause is duplication: each caller reimplements the post-save steps. I won't patch the camera screen to match one form or the other. Instead I'll move the whole post-save handling into one package-private static method on Ad_Company and one on Ad_Employee. Each takes a Context and the answer, and the employee version also takes the DB_EmployeeJob. The forms and the camera screen then all call the same code. Ad_Company.openMatchPage and Ad_Employee.openMatchPage are already called statically from the camera screen, so the new methods can call them with the passed context.

For the id I'll use one rule: if the answer carries an adId other than -1, that becomes both the active ad id and the job id of the local copy. Otherwise the copy keeps employeeJob.getId(). A parse failure leaves the local id at -1, so it falls through to the same fallback, and the copy is still saved and the match page still opens. This drops the camera screen's branch on isEditMode and its read of the stored active id, so the copy no longer depends on leftover state. One caveat: in edit mode, if the server sends back a real id, that id now wins. That seems right if the server echoes the edited ad's id, but it needs a look.

The camera screen then no longer needs the RennodexSharedPreferences and DB_EmployeeJobsView imports, and its private helper goes away. Tests should cover four cases: a new adId is stored and used as the copy's job id; adId -1 leaves the stored active id alone and falls back to the job's own id; malformed JSON still saves the copy and opens the match page; and the company path stores the id and opens the page in every case.